The overlay drawing helper class is hard to read because several names do not say what they mean. One paint setup method has a typo in its name ("Lint" for "Line"). Two checks named "refresh…" actually only report whether a shape differs from the highlighted one. A paint parameter called `textpaint` holds the label background and is easily confused with the `textPaint` field. Locals are misspelled (`orgin`, `stat`) or vaguely named (`both` for padding). I want clear, correctly spelled names throughout, with drawing behaviour exactly as it is now.

This class draws every overlay: CT points, ellipses, rectangles and notes. The code that does it is fine, but the names slow down anyone reading it. The constructor calls `initCircleLintPaint`, which configures `circleLinePaint`, so "Lint" is a typo. `refreshCirclePoint` and `refreshOvalCircle` refresh nothing. They return true when `Constant.circlePoint` or `Constant.ovalCircle` is null or when the coordinates are not exactly equal. That is a pure comparison against the current highlight, and the Chinese comments above them already say so. The draw loop uses the result to decide whether to draw the shape itself or leave it to `drawHighLight`.

The worst one is the third parameter of `drawRectangular` and `drawOvalCircle`. It is named `textpaint` but is only passed to `canvas.drawRect` as the fill behind the label. The real text is drawn with the field `textPaint`. Two names that differ only in letter case, with different jobs, in the same method, are an easy place to pass the wrong paint. The loops pass `orangebackground` here, so I'll rename it `labelBackground` to match that use.

For the comparison methods I'll use one name, `differsFromHighLight`, overloaded on `CirclePoint` and `OvalCircle`. The alternative the code suggests is two separately named predicates, one per type. But the question being asked is the same for both, and each call site passes a variable already typed as `circlePoint` or `ovalCircle`. So overload resolution is decided at compile time with no ambiguity. It would only be ambiguous if someone passed a bare `null` literal, which the current callers don't. I'll keep the exact float comparisons and the null handling as they are. The comments describe that behaviour, and the highlight rebinding to `HIGH_LIGHT_INDEX` depends on it.

The locals are simple fixes. In the ellipse label, `orginX` and `orginY` become `originX` and `originY`. In both note-drawing methods, `both` becomes `padding`: it is the 3/4/5 value picked by `Constant.PHOTO_SCALE` and applied on every side of the box. In the wrapping note method, `statX` and `statY` become `startX` and `startY`. I need to make sure that method has no other local or parameter named `startX`/`startY`. From what I can see it reads coordinates through `noteText.getStartX()`, so there is probably no clash, but I'll confirm before renaming.

All renamed methods are private, so nothing outside this class can call them. I still want to search the project for the old names in case reflection or a string reference exists, though that is unlikely for Android drawing code. Parameter and local renames have no effect outside their methods. I'll rename every use in the same pass: the `drawRect` calls in the wrapped-note branches and the early-return branch in `drawOvalCircle` that draws a zero-size rect with the background paint.

Nothing about the drawing output should change, so the check is that it still compiles and the rendering stays the same. A useful test would draw a fixed set of CT points, ellipses, rectangles and notes (short, 10–20 and 20–30 characters) onto a bitmap and compare it with the current output. It should also cover a point whose coordinates equal the highlighted one, and the null-highlight case, to confirm the overloaded comparison picks the right version and skips exactly the same shapes as before.